The ref lookup in PrismicNetworkDataSource reads the stored Prismic ref twice: once to decide whether to fetch, and again to return it. It then patches the second read with orEmpty. The function should read the stored ref once and return exactly that value, so the check and the result always agree.

Right now the function calls PrismicConfigurations.getPrismicRef() in the if condition. When that is non-null, the else branch calls it a second time and wraps it in orEmpty, because the compiler can't assume a second call returns non-null. The comment there even admits orEmpty exists only to satisfy the return type. If the stored value were cleared between the two calls, the function would quietly return an empty string. That empty string also stands for "no master ref", so a cleared ref would be indistinguishable from a real empty one.

I'll read the ref once into a local, storedRef, and branch on that. Smart-casting then makes the else branch return storedRef directly with no orEmpty. The fetch branch stays as it is: it takes the first master ref, falls back to empty, and stores and returns it. A stored empty string is still reused without refetching. A test should check two things. With a non-null stored ref, the same value comes back and the API is never called. With a null stored ref, the API is called and its result is stored.